Renaming the device folder can leave the app in an inconsistent state. If the new name is blank after whitespace is stripped, the app stores an empty folder name anyway. If moving the local CountThings folder fails, the app still shows and saves the new name and queues the cloud rename, so the label, the preferences and the cloud point at a folder that doesn't exist locally. A blank entry should be ignored, and a failed local move should leave everything unchanged.

In onNameEntered, the entered name has all whitespace stripped into originalName. Right now an empty result goes straight through. The code updates labelThird, writes "__PREFS_DROPBOX_DEVICE_FOLDER_NAME__", builds newRoot and only then tries to rename the local folder. It computes oldFolder and newFolder under the external storage "CountThings" directory. When oldFolder exists it calls renameTo, but the result is only logged. After that it queues the cloud rename through CloudQueue.renameQueueItem regardless. So a failed local move still commits the new name to the UI and preferences and pushes it to the cloud.

The fix is mostly about order. I'll return early when originalName is empty. Then I'll do the local rename first, right after reading previousName, and return if renameTo reports false. Only then do the UI, preference and cloud-queue steps run. Two things matter here. First, previousName must still be read before the preference write, because that is how the old folder is found; moving the rename up keeps that true. Second, doing the rename before any state changes means I don't have to roll anything back if it fails. The alternative, keeping the current order and undoing the label and preference on failure, is more code and still risks partial state. If oldFolder doesn't exist, the flow continues as before. I'll update both comments to match the new behavior.

Edge cases. If newFolder already exists, renameTo probably fails, and the method now aborts, which is acceptable. If the user enters the same name, renameTo's result there is platform-dependent and still needs a look. A failure currently gives no feedback to the user beyond the log; that may deserve a follow-up.

Tests should check three things: a whitespace-only entry changes nothing; a failed renameTo leaves the label, the preference and the queue untouched; and a successful rename, or a missing old folder, still updates all three.